The search screen's tests only cover typing a keyword and searching. Two everyday behaviours have no tests. The first: opening search with a keyword passed in shows that keyword as the box's hint, and tapping search with the box left empty should search that keyword. The second: tapping delete on the search history should empty the stored history and hide the history section. These need tests so that regressions in either one get caught.

Right now the SearchNewActivity tests check that entering text and pressing search starts SearchResultActivity with the keyword in "extra_json_data" and adds it to the "search_history" list in SpManager. Two paths are untested. The first is the case where the activity is started with an "extra_json_data" keyword: that keyword should appear as the hint of edt_search, and clicking btn_search with no typed text should fall back to the hint. The second is the delete icon iv_delete, which should clear the stored list and set rl_search_history to GONE. Both are probably wired up in the activity or fragment already, and these tests pin the behaviour down. If either assertion fails, the production code needs a look.

I'm adding two Robolectric tests next to the existing one and reusing support.ForumServer.start() so network calls have a backend. The hint test builds the activity with an intent carrying "battery". It asserts the hint text, clicks search, and checks that the next started activity's extra equals "battery". The history test seeds "old search" through addToStringList so the section starts VISIBLE. It clicks iv_delete and then asserts both that the view is GONE and that getStringList returns an empty list. That way the UI state and the persisted state are both covered. I need to import android.view.View for the visibility constants.